Some errors hit while monitoring a child crash the app instead of being reported. An unauthenticated user, an invalid callable function argument, or an unknown host (in the second handler) end in TODO placeholders. These errors should reach the listener's error callback, like the other failures already do.

In ChildMonitor there are two `when (it)` blocks that sort failures. The first one sends LocError.ChildNotExist, ChildInUse, SocketTimeoutException, UnknownHostException and the else branch to `listener.onError(it)`. But UserNotAuthException and InvalidCallableFuncArgument call TODO, which throws NotImplementedError. The second block, which uses a nullable `listener?`, also calls TODO for UnknownHostException. So a real network or auth failure takes down the process instead of being shown.

Two TODO notes suggest closing the activity and checking that the device exists in the room. That belongs to the UI side, which owns the listener, and ChildMonitor can't do it well. So I'll route these errors through the same onError path and leave any recovery to the listener. In the second block I keep the safe call, since the listener may be null there. A test should feed each of these exception types through both paths and check that onError gets the same instance without any throw.